The comments in the settings screen's click handlers are hard to use. They point to other code by line number ("at 558", "at 491"), and those numbers break whenever the file shifts. They also describe the input checks only in terms of an unclearly named helper, `stringHelper._vvv7`, instead of saying what is accepted. I want these comments to name the handler they refer to and to state the accepted input in plain terms, such as a character-length range, so a reader can see the rules without hunting for the code. The screen's behaviour must not change.

In `_button1_click` the phone number is accepted only when `stringHelper._vvv7` of `_edittext1`'s text is greater than 9 and less than 19. In `_button6_click` the name is accepted when the same helper gives more than 0 and less than 24. The comments repeat those comparisons but never say what the helper measures. Because the value is compared against small integer bounds on a text field, it is probably the character count. I want to confirm that in the helper before the comments say so. If it is the length, the honest wording is "10 to 18 characters long" for the phone and "1 to 23 characters long" for the name. Both follow exactly from the strict inequalities.

The cross-references are the other problem. "At 558" and "at 491" are line numbers, and they are already unreliable in a file this long. Method names survive edits. So the phone comment should point to `_button8_click` for the matching bounds on the user number. The comment about the password always writing to row 1 should point to `_button2_click`. I still need to check that those two handlers really do what the comments claim. Reusing the old claims under new names would carry forward any mistake.

In `onCreate` there is also a temporary `deviceScale` that is read once and passed straight to `BALayout.setDeviceScale`. I'll inline it while I'm in the file. It is the same density value passed the same way, so nothing changes. Apart from that, no logic changes: the SQL updates, the toasts and the comparison operators all stay as they are. There is nothing new to test. The only check is that the app builds and that existing behaviour around the 9/19 and 0/24 boundaries is unchanged.